The VOD player does not come back reliably. On Android 6.0 (API 23) and older, the activity never sets up its player when the screen starts or returns from the background. Playback of downloaded content should also not depend on a data source factory that might not exist yet. Video should play whenever the screen is shown, on every Android version.

Right now `onStart` creates the player with `initPlayer(streamUri)` and calls `playerView.onResume()` only when `Util.SDK_INT > 23`. Nothing covers the `<= 23` case, so on those devices the player is probably never rebuilt after it is released. The usual ExoPlayer pattern splits the lifecycle by SDK level. It uses `onStart` above 23, where multi-window keeps the activity visible while paused, and `onResume` at 23 and below. So I am adding an `onResume` override that runs the same null-check, init and `playerView.onResume()` sequence for `Util.SDK_INT <= 23`. I'm copying the existing guarded block rather than dropping the SDK check, so a single start doesn't call `playerView.onResume()` twice. The release side in `onPause`/`onStop` probably already mirrors this split, but I still need to confirm that.

Separately, `buildMediaSource` passes the `dataSourceFactory` field straight to `DownloadHelper.createMediaSource`. If that field has not been set up yet, this path gets a null factory. Calling `getDataSourceFactory()` instead keeps a single place that provides the factory. I still need to check that it builds the factory when it is missing. A test should cycle through pause, stop, restart and resume, then check that a new player instance is attached and that playback of the stream resumes.